The splash screen crashes when the boot response contains a boot image entry whose image or link field is missing. Instead of crashing, the app should skip the cover image, or skip making it tappable, and continue the splash flow normally.

In the boot callback of SplashActivity, once `b` is non-null, the code checks `b.image?.isNotEmpty()!!` and `b.href?.isNotEmpty()!!`. When `image` or `href` is null, the safe call yields null and the `!!` throws a NullPointerException. So a partially filled server payload takes down the splash screen. I want a null field to behave like an empty one: no cover when there is no image, and no click listener when there is no href.

Comparing to `true` keeps each condition a plain Boolean and treats null as false, with no other changes. `isNullOrEmpty()` negated would also work, but comparing to `true` stays closest to the existing safe-call chains. Everything inside the branches stays as it is: the `last_referer` handling, `bootImg`, the cover load and the WebTransportModel click setup. A test should feed a boot object with a null image, one with an image but a null href, and one with both set. It should check there is no crash, the cover is hidden or shown as expected, and the click listener is attached only when href is non-empty.